The plate info screen opens its email share dialog with a bare number, 105, as its id. That number has to match whatever the dialog listener checks, and nothing in the code says what it means. Give it a named dialog-type value so the pairing stays readable and consistent.

In PlateInfoFragment the share flow builds a ShareDetailEntryDialog and calls init with 105 as the dialog id. The comment above it explains that the email dialog uses id 105 and that its results come back through this fragment's dialog listener methods. So the number is a contract between the caller and the listener, and anyone reading either side has to know what 105 stands for. Other screens probably use other raw ids too, and then collisions or typos are easy to miss. I'll refer to a named constant, DialogType.SHARE_DIALOG_EMAIL, and add the import from the modal package.

The constant must keep the value 105 so existing listener branches still match. I still need to check whether the listener side compares against a literal 105. If it does, that comparison should use the same constant. No test is really needed beyond confirming that sharing by email still returns its result to the fragment's listener.